The withdrawal-limits model hands callers the same range through getData() and getWithdrawRange(), so the WeChat withdrawal screen shows the bank-card limits. The WeChat limits are sent separately in the get_wc_limit response and should be what getWithdrawRange() returns, so each method shows its own limits.

Right now BankAccountResponse maps a single "data" field into a Range, and getWithdrawRange() just returns that same object. Whatever the server sends for the WeChat range is dropped during deserialization, and any screen asking for the WeChat limits gets the bank card min/max instead. The class comment even states that one range serves both getters, which is the root of the confusion.

I'll add a second Range field bound with @SerializedName("withdraw_range") and have getWithdrawRange() return it, leaving getData() as the bank card range. I'll reword the comment to match. Reusing the nested Range type keeps parsing consistent. The edge case is a response without "withdraw_range": the getter then returns null where it used to return the bank range, so callers of getWithdrawRange() probably need a null check or fallback, and those callers still need a look. A test should parse a payload with both keys and check the two getters return different values. It should also check that a missing key yields null.